When a main-menu tab comes back from saved state, for example after a rotation or after the process is recreated, it keeps its selected and enabled flags but does not look the way it did. The selected tab loses its highlight and enlarged content, and a disabled tab such as Support, when nobody is logged in, does not appear disabled. Restored tabs should look exactly as they did before.

In MainMenuTabView's restore path, the saved Bundle's "select" and "enable" values go back into the `selected` and `enabled` fields. Then the "superState" parcelable is handed to the base class. Nothing updates the visuals. The alpha of mSelectedTabImage and the scale of mTabContentContainer stay at their freshly inflated defaults, and setEnabled is never called. So the fields say one thing and the screen shows another. I could route this through the normal select/enable methods, but those probably animate or have side effects. Setting the final values directly inside the restore branch is simpler and instant. That means alpha 1 or 0 for the selected image, scale 1.2 or 1.0 for the container on both axes, then setEnabled(enabled). I still need to check that setEnabled doesn't re-trigger anything unwanted.

For the test in StartJobTest, I take the Games tab (index 0) and the Support tab (index 2). Each one gets saved into a SparseArray and restored into a new MainMenuTabView. Both views need the same id so the hierarchy state maps across. Then I assert that alpha, scaleX and scaleY match exactly on the selected image, the not-selected image and the container.